The permission check in AttendanceNewActivity's initEnd compares checkSelfPermission results against a bare -1. The meaning of that number is not obvious to anyone reading it. The check should read plainly as "permission denied", matching how the splash screen's permission check is being tidied, with no change in behaviour.

Right now initEnd calls setFaceConfig. It then asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with request code 11 if either ACCESS_COARSE_LOCATION or READ_PHONE_STATE returns -1 from checkSelfPermission. Otherwise it takes the else path. The -1 is PackageManager.PERMISSION_DENIED, but nothing here says so. In SplashActivity a comment had to explain it. Using the named constant makes the intent clear and removes the need for that comment. The value is the same, so runtime behaviour should not change. I also need to make sure PackageManager is imported here.

I am keeping the comparison as "== denied" and not rewriting it as "!= PERMISSION_GRANTED". Both mean the same for these two possible values, but a straight swap is easier to review as a pure refactor. One oddity stays as it is. READ_PHONE_STATE is checked but not requested, and fine location is requested but not checked. I am not touching that in this cleanup and may look at it separately. No new test is needed beyond confirming the branch still fires when a permission is denied.